The per-language UI classes in the course package (English, German, Korean and others) refer to string and drawable resources in a form the module's generated resource class does not provide, so they do not compile. They need to build again with the same resources per language.

Each language object, such as UiLanguage$enc, passes its label, spoken-name, flag, name and corner-flag resources to the UiLanguage constructor. It takes them from R$string and R$drawable, importing each as if it were its own top-level class. The generated R for com.pelbeza.android.androidcommon probably exposes string and drawable as nested classes inside R. If so, Java source has to import R and write R.string.lang_enc or R.drawable.flag_english, and the $-joined imports cannot resolve. Why the code uses that form is unclear.

I'll import R and switch every reference to the R.string and R.drawable form. I won't change any argument, so every resource name, locale and the trailing null stay the same. Where there is no cornered flag, as for ko, vi and ind, the literal 0 also stays. The same fix applies across the sibling language classes in this package. I still need to search the rest of the module for any remaining R$ usages. At minimum, a test should confirm the classes compile. It should also pin down that each INSTANCE passes the expected resource ids, including 0 for getCorneredFlag() where no corner drawable exists.